On the user agreement screen, the helpers that show and hide the progress overlay carry an unexplained "2" suffix, which makes readers wonder whether another loader exists and which one is right to use. The names should be plain and consistent with how loading is named elsewhere in the app, with no change to when the overlay appears or disappears during registration or the agreement update.

Right now UsersAgreementActivity has two private helpers, showLoader2 and hideLoader2, that only set binding.progressBarLayout to VISIBLE or GONE. registerUser shows the overlay before calling requestRegistration and hides it both in the success continuation and in the ResponseCallback's handleError. updateAgreement shows it before PrivacyRepository.updateAgreementInformation2() and hides it in handleError. The suffix probably exists because BaseActivity, or something near it, once had a showLoader/hideLoader of its own and the local versions had to avoid a clash. Only this file is changing, so nothing here removes or renames that inherited loader. I still need to confirm that BaseActivity no longer declares a member with the same name and no parameters. If it does, a private function in this subclass would not compile, because it can't shadow or narrow an inherited one.

I'm renaming the private pair and all their call sites rather than adding a wrapper or keeping the old names as aliases. That keeps exactly one obvious way to toggle the overlay in this activity. The behavior stays the same: the same view and the same visibility values at the same moments. updateAgreementInformation2 keeps its name because it belongs to the repository and is outside this change. A UI test should confirm the progress layout is visible while registration runs and gone after both success and error. It should also confirm the layout is gone after an agreement-update error, before the message dialog appears.